The "timestap" request header is built inconsistently across screens. This notice list uses StringUtils.sign, while other screens use join or defaultString, so the header value may differ by screen. Every request should build this header the same way, from one shared helper.

Today NoticeListPresenter builds the "timestap" header by passing the result of y_2.e(request.headers, "User-Token", s) and an empty string to StringUtils.sign from app.audio. Sibling loaders do the same job with different calls on that class: FollowerListRequest and ECertificationActivity use join, and FollowListModel and AttentionViewModel2 use defaultString. Having several helpers for one header value is the problem. It also makes little sense for this to live in an audio package. I route all of these through a single timestamp method on a StringHelper class in a text package. That beats picking one of the existing StringUtils methods, whose names all suggest other purposes.

In this file the StringUtils import can go, because sign is its only use here. That may not hold everywhere. FavoritesPresenter still uses StringUtils for the page param and the user token, so it keeps both imports. The arguments and the header name "timestap" stay the same, and so do the AppUtils.hasSize() call and the empty "TK-Token". A test should pin down that the timestamp method returns the same kind of value for every caller. It should also check that the header is set on this request.